The attribute table check in the GUI tests only covers the Stations point layer, so nothing confirms that a polygon layer such as Basins opens a table with one row per feature and the right columns and values. Meanwhile the shapefile test class holds two tests that only exercise the GeoTools library itself: reading the basins shapefile directly, and the error for a wrong value count. The polygon layer should be checked through the application the way users see it, and the shapefile tests should cover only the project's own code.

Right now ShapeFileFromLayerTest writes a gauges shapefile and checks its features, attributes and .prj file, which tests our own code. It also has polygonFileReadsRingsAndFields, which opens example/oui/shapes/basins.shp with ShapefileDataStore and FeatureSource and checks the feature count, the "id" attribute name, the basin names, and a MultiPolygon with one interior ring and a known area. It also has createWithWrongValueCountThrows, which builds a type with DataUtilities and expects IllegalAttributeException from FeatureType.create. Both of these check how GeoTools parses and validates data, not anything we wrote. The one place where Basins matters to us is the attribute table in the GUI, and attributeTableHasOneRowPerFeature only opens Stations.

So I will delete those two tests from the shapefile class and also remove the imports that only they use: Coordinate, GeometryFactory, MultiPolygon, Polygon, DataUtilities, FeatureSource, FeatureType and IllegalAttributeException. Point, ShapefileDataStore, Feature, List and File stay, because the gauges test still needs them. I accept losing the ring and area assertions, since they describe library behaviour. In OuiGuiTest I will run the existing body in a loop over "Stations" and "Basins" instead of copying it. The row count, column count, first column header and first cell checks are written generically in terms of the node's features, so they apply to a polygon layer without changes.

The generic checks could pass even if the table showed the wrong layer, because they compare the table with whatever node was clicked. So after the loop I will read the shared ouiTable's inner table once more and assert that cell (0, 1) is "Bear Creek Basin". Column 0 holds attribute 1, the id, so the name is in column 1. The table is hidden by then, but its model should still hold the Basins data. I still need to confirm that a "Basins" node exists in the GUI's layer tree and that the clicks find it by that name.